The analytics helper calls the tracking SDK through single-letter methods (`b(...)`, `a(...)`). Their meaning is unclear, and they probably don't match the SDK's public API, so the code may not build cleanly against it.

The helper should call the SDK's named methods instead. The existing events must still go out with the same event names and properties:
- the consult-button click
- the ad click
- registration
- the first-launch install event
- binding later events to the logged-in student id

These events drive reporting, so none of them may be lost or renamed.

Today the tracker builds a properties object for each event, filling common fields first where it does. It then calls `SensorsDataAPI.sharedInstance(...)` with an unclear method name. The two-argument `b` sends "clickAppConsult", "appadvclick" and "register". The one-argument `b` takes the student id as a string. `a` sends "AppInstall". Because `b` is overloaded with two meanings, the only way to tell a plain event from a user binding is by argument count. I want each call to name its intent: `track` for ordinary events, `login` for binding the student id, and `trackInstallation` for the install event. Several other classes get the same kind of cleanup, such as the Alipay pay result and the ExoPlayer renderer callbacks. So I am renaming calls in place rather than adding a wrapper layer, which would only hide the same unclear calls one level deeper.

The part that needs care is the exceptions. The event calls sit inside a `catch (Exception e)`, so any checked exception they declare is absorbed. The `login` call, however, is wrapped in a `catch` for `InvalidDataException` only. If `login` does not declare that checked exception, the catch becomes a compile error. I still need to check its declaration. The same goes for `trackInstallation`: I should confirm it takes an event name plus properties as used here. I also need to confirm that whatever guards the install event so it runs only on first use still does.

A test should pin down four things:
- each tracker method invokes the named SDK call with exactly the event name it sent before
- the properties map still carries the same keys, including "regPlatform" and "regMedium" for registration
- a logged-in user's student id is passed as its string form
- a thrown exception is still only printed and no event is sent